The reservation's payment options screen does not reliably show the reservation's own record. Its list should be backed by the record loaded for this reservation, so the options and their bank logos belong to this booking and not to one another screen left behind.

Right now the activity loads gsonUcakData from the shared preferences but hands ucakDataArray to PnrOdemeSecenekleriListesiAdapter without filling it here. The adapter kept its list in a static field, so whatever list the last constructor call set was shared across instances. That static is being made a per-instance field, so the list this screen passes is all the adapter will see. Passing an empty or unset list would probably leave the screen with nothing to show, and the adapter's item at position 0 would not be this reservation.

The fix is to build a fresh ucakDataArray on each onCreate holding just gsonUcakData, before constructing the adapter. I won't reuse any list left over from earlier screens, since that shared state is the cause. A test should confirm that the list's item at position 0 has the same gds PNR as the stored record. It should also check that the rows show the expected logos, including a shorter image name such as "disbank.gif".